The snapshot manager no longer builds against the reworked snapshot code. Transaction info now lives in the transaction monitor's common package. The session registry it relies on has a different API for checking, starting, looking up and capacity-testing per-transaction snapshots. The snapshot service interface probably no longer declares the policy, failure-collection and snapshot-key methods the manager marks as overrides. The manager needs to follow these changes and keep its behaviour: skip transactions already being captured, honour the capacity limit, and start slow, error and policy-failure diagnostic sessions as before. Until then the agent's snapshot service cannot ship.

Today the manager asks its `sessions` registry a few questions. `isSlowSessionActive` and `isErrorSessionActive` decide whether a business transaction already has a session, both in `collectFailureSnapshots` and in the guard before a new slow or error snapshot. `getSession` is used when checking an incoming thing id and in `getSnapshotKey`. `isFull` is checked twice in the retry path. `startSession` is called for the policy-failure, slow and error diagnostic sessions. It also imports `TransactionInfo` from the transaction monitor package root and marks `getPolicy2`, `collectFailureSnapshots` and `getSnapshotKey` with `@Override`.

The surrounding code has moved on. `TransactionInfo` is now in `transactionmonitor.common`, and the other snapshot classes already import it from there. The registry now talks about snapshots rather than sessions. Its check for an existing capture is `hasSnapshot`, with `hasCooldown` beside it. Lookup is `getSnapshot`, start is `startSnapshot`, and the capacity test is `isOverThreshold`. I map the old calls one to one: slow-active becomes `hasSnapshot`, error-active becomes `hasCooldown`, `getSession` becomes `getSnapshot`, `startSession` becomes `startSnapshot`, `isFull` becomes `isOverThreshold`. Arguments, `SnapshotPolicy` values, log messages and the surrounding control flow stay as they are, including the `SnapshotSettings.activeCount` checks, the `continue`, and the `break`.

I could keep the old names as thin aliases on the registry so the manager doesn't change. That would leave two vocabularies for the same state, and the rest of the package has already adopted the new one. Updating the call sites is smaller and clearer. For the three methods whose `@Override` no longer matches anything in `SnapshotService`, I keep the methods public and drop only the annotation. Their callers probably reach them through the manager directly, and deleting them would be a larger change than this needs.

The edge cases are in the mapping itself. `hasCooldown` replaces what used to be an error-session check, so I need to confirm in the registry that it answers "this transaction should not get a new capture right now" in the same situations. Otherwise the guard in the slow/error path, which returns false and logs `messages[52]`, would change meaning. Likewise `isOverThreshold` should be true exactly when `isFull` used to be. If it is strictly greater rather than greater-or-equal, one extra session could start before the manager backs off. `getSnapshot` must still return null when nothing is active, because both `getSnapshotKey` and the thing-id check branch on null.

Beyond this file, anything else that still calls the old registry names or imports the old `TransactionInfo` location has to move too. `SnapshotPolicy2` already imports from `common`. I should also check whether any implementation or caller of `SnapshotService` expected the three dropped declarations.

A test should pin down the observable behaviour. For a transaction with an existing snapshot, and separately one in cooldown, `collectFailureSnapshots` skips it when `activeCount` is zero, and the slow/error guard returns false. When the registry reports over threshold, the retry path returns without starting anything. When neither condition holds, slow, error and policy-failure paths each call the start method with the right `SnapshotPolicy` and key. Finally, `getSnapshotKey` returns null with no active snapshot and the stored key when one exists.